In the settings list, the "Catégorie TV par défaut" row, the default category of the live tab, is drawn after the "TV en direct" section, among the general player options, and not inside it. It belongs with the live settings, below the MPEG-TS/HLS format chips. The row and its picker sheet should move there and still work as they do now. The label reads "Aucune", "Toutes", "Favoris" or the category name. The sheet has a filter field. A pick is saved and closes the sheet. It should appear exactly once.

Today `LiveTvSectionContent` only lays out the format chips through `ComposeUtils.flowRow` with a `PlaybackSelector`. It already receives the picker flag as `toggleState` and the catalogue as `secondState`, but it does nothing with either. The default-category row and its sheet live in `SelectionContent`. That class first runs `UpdateDialogContent` for the section and then draws the row itself, using its own `flag`, `configState` and `catalog`. So the row ends up outside the section body, after it, even though the section is already handed everything the row needs.

The simplest fix is to move the whole block into `LiveTvSectionContent.invoke`, right after the chips. Its inputs map over directly: `statusState` takes the place of `configState`, `secondState` the place of `catalog`, `toggleState` the place of `flag`, and the `settings` field the place of `Spacing.settings`. That last one is probably the same instance, since `SelectionContent` passes `Spacing.settings` into `UpdateDialogContent`, but I'd confirm it. I'm not adding a new parameter or a separate section type. The flag is already threaded through, and the comment already describes it as the picker's flag.

The behaviour has to carry over unchanged. The label is "Aucune" for an empty value, "Toutes" for `__all__`, "Favoris" for `__favorites__`, and otherwise the name from `categoryName(ContentType.Live, …)`. The filter keeps categories whose lowercased name contains the trimmed, lowercased query. `onPick` saves the id under "live_category" and clears the flag. Dismissing the sheet also clears it. The query state now lives in the section body's composition rather than the list's, which could matter if the section body leaves composition.

In `SelectionContent` I remove the block and its now-unused imports (`CatalogSnapshot`, `Category`, `ArrayList`, `List`). I update both class comments so they describe where the row now lives. A test should check that the row renders once, inside "TV en direct" after the chips, with the right label for each of the special values. It should also check that typing narrows the list, that a pick writes "live_category" and closes the sheet, and that dismissing closes it without saving.